The category grid on the add-bill and category screens does not work: binding a category item looks up a delete view by an id that is probably not in the item layout. The item's delete button should hide when there is no click handler and call the delete handler otherwise.

In `convert`, CategoryAdapter toggles the edit and delete buttons with `setGone(..., onClick == null)` and, when `onClick` is set, attaches listeners that call `editeItem` and `deleteItem` with `getItemPosition(item)`. The delete calls use `R.id.tv_delete`. The item layout probably names that view `tv_del`, and `tv_delete` probably exists only in some other layout, so it still compiles. If so, the holder's lookup fails on every bind, whether or not `onClick` is null, and breaks the whole grid. If the lookup returns null instead, `getView(...).setOnClickListener` would fail once a handler is set. I still need to check the holder's behaviour and the item layout.

The fix is to point both calls at `R.id.tv_del` and leave the layout and the `onClick == null` logic unchanged. I also need to check that no other adapter or screen uses `tv_delete` on this item. A test should open the add-bill screen and check that the grid binds and shows its items in both expense and income modes. It should select a category by tapping an item. Where a handler is set, it should check that tapping delete reaches `deleteItem` at the right position.